After the permission description dialog closes, the class keeps holding the old dialog, and with it the Activity it was built from. That stale reference can leak the Activity and may confuse later show or dismiss calls. The reference should be released once the dialog's window goes away.

The show path builds an AlertDialog, stores it in the class's `dialog` field, shows it, and then fills its window with the permission layout. I don't see anything that clears `dialog` when the dialog's window goes away. The field is probably static, so it keeps the dialog and its Activity alive until the next show overwrites it.

I'll add an attach-state listener on the window's decor view and clear the field in `onViewDetachedFromWindow`. Detachment happens on a normal dismiss, and probably also when the Activity is torn down without an explicit dismiss. I'm not using `setOnDismissListener` because callers may set their own dismiss listener on the same dialog, which would replace mine.

One edge case matters. A newer dialog may already be in the field when an older one detaches. To handle that, I'll capture the shown instance in a final local, `shownDialog`, and null the field only if it still points to that instance.

A test should check that the field is null after dismissal. It should also check that when a first dialog detaches after a second one is shown, the second one stays referenced.